On the siege map, the city gate and its pillars (the dragon pillar and the defence pillars) arrive in the monster-spawn message 7 like any other monster. The client builds each of them as a plain Monster, so they never act or draw as siege actors. The screen also keeps no reference to the gate. Each one should take its proper siege behaviour, and the gate should be reachable from the game screen.

Today the handler for message 7 reads the monster info up to timeLive and then, if findMonster(id) comes back null, always makes a new Monster. A siege actor sends one more byte at the end: 1 means the gate, 2 a TruRong, and 3 plus t a TruTranThanh of type t. That byte is never read, so the client cannot tell these actors apart. I'll read the byte only when msg.reader().available() > 0. Plain monsters don't send it, so for them the value falls back to 0 and they stay ordinary Monsters. Then I choose the class: 1 builds CongThanh and also stores it in GameScr.congThanh, 2 builds TruRong, anything above 2 builds TruTranThanh(kind - 3). All of these subclass Monster, so the ID, catagory and position setup that follows stays as it is. This only affects new actors. One already found by findMonster keeps its class, which should be fine because an actor's kind doesn't change.

GameScr needs a static congThanh field. The three classes need constructors that match, and TruTranThanh takes its type. The server's siege map also has to send the kind byte. A test should walk into map 0 and check four things: GameScr.congThanh is the same object as the single CongThanh actor, there is exactly one TruRong and one TruTranThanh, every monster's template has a loaded image, and the gate really gets painted.